The picture widget configuration screen leaks file handles. Each time it loads a saved picture, or takes a cropped image and writes it out as a PNG, the streams it opens are never closed. After many reconfigurations this can wear down the process's file descriptors and leave the saved files half flushed. Also, when several permissions are missing, the permission loop asks the system for permissions once for every missing entry, which stacks duplicate dialogs. All streams should be closed reliably, even when an error occurs, and the user should get a single permission request.

Right now the helper that loads a saved picture passes the result of getContentResolver().openInputStream(Uri.fromFile(targetFile)) straight into BitmapFactory.decodeStream, so no one ever closes the stream. The crop result handler in onActivityResult has the same flaw with the imageUri stream. It then calls b.compress with a FileOutputStream created inline, so the PNG output is never explicitly flushed and closed. The leaks go unnoticed because both paths sit inside broad try/catch blocks that swallow exceptions.

I'll wrap each stream in a try-with-resources block, which means importing java.io.InputStream. I prefer that to manual finally blocks; like them, it closes the stream on the exception path as well. In the load helper the return happens from inside the try, so the stream closes before the bitmap leaves the method. That works because decodeStream has finished reading by then. For the crop path I declare Bitmap b outside the block and assign it inside, so the scaling and widget update code that follows can stay as it is. The existing outer catches still swallow failures, including close failures, and I leave that behavior alone. For the output file, closing the stream through try-with-resources flushes the PNG before the RemoteViews update reads the path.

In the permission loop, ActivityCompat.requestPermissions already receives the whole permissions array, so calling it once per missing permission is redundant. A break after the first request fixes that, and request code 101 still matches onRequestPermissionsResult. A test should check that requestPermissions runs exactly once when several permissions are missing, and that the saved PNG is complete and decodable right after the configuration finishes.